Reading the "is need merge" flag from an event account line DTO throws a ClassCastException whenever the underlying parameter slot holds a String instead of a Character. Callers need the getter to return the flag reliably, whatever form the stored value takes.

Right now getIsNeedMerge does a raw cast of _getParamBufferColumnValue(IDX_IsNeedMerge) to Character, and the comment above it even notes that a String in that slot triggers a ClassCastException. The value probably arrives as a String when the buffer is filled from JSON or database rows, so the cast fails at runtime rather than being a typing mistake. Rather than adding an instanceof check and hand-parsing strings here, I want to route through ObjectConverterFactory.getCharacter, since the project already has a shared conversion utility. That keeps the coercion rules consistent with other DTO getters, and the now-wrong warning comment can be dropped.

Edge cases: null should still yield null, a one-character String should give that Character, and a real Character should pass through unchanged. I should check what getCharacter does with empty or multi-character strings. A test should cover these three inputs and assert that no exception is thrown.